The video destination UI module's preview code refers to preview-only helpers that no longer resolve, so the previews, and probably the module build, break. The fade-in app bar preview should render again using only composables that actually exist, without changing the app bar itself.

PreviewVideoDestinationFadeInAppBar builds a LazyColumn with a header and 100 items and overlays VideoDestinationFadeInAppBar. It fills these slots with PreviewItemHeader, PreviewItem, PreviewToolbar and PreviewTopNavigation. These helpers probably no longer resolve, so I need a look at whether any of them still exist. The same kind of breakage shows up in nearby previews: @PreviewGroup and the old list and grid tile skeletons get replaced there as well.

Rather than restoring bespoke preview helpers, I'll use plain material3 Text for the header, the items and the top navigation, and the real VideoDestinationToolbar for the toolbar slot. The preview still shows the fade-in over scrolling content, because scrollObserver and getScrollDistance stay as they are. Adding the Text import is the only other edit to this file. There is no behaviour to test. What matters is that the module compiles and the preview renders with the toolbar fading in as the list scrolls.